The activity's setup code casts every view lookup by hand, for example casting findViewById results to ImageView, TextView, EditText and Button. With current Android SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Please clean them up so the activity reads cleanly and builds without those warnings, with no change in behaviour.

In onCreate the activity looks up its views and casts each result. The ImageViews _image and _lighter and the TextViews _count and _cash are cast this way. Inside the click listener, amountText and costText are cast to EditText, and btn and back to Button. The local rate Button is cast the same way. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so each explicit cast is dead weight. The fix is simply to drop the cast and keep the plain findViewById(R.id...) call assigned to the same typed field or local.

This works only because every target has a declared concrete type. The fields presumably already declare ImageView, TextView, EditText and Button, which is probably why the casts compiled before. I should check that their declarations match, and that the project compiles against API 26 or later, where the generic signature exists. Otherwise inference fails. I don't switch to view binding because that touches the layout and build setup, far beyond removing warnings. A wrong view type now fails at the same ClassCastException point as before, so behaviour is identical. No new test is needed beyond confirming the activity still inflates and the buttons still toggle visibility.